The boolean that getLocation returns doesn't carry its weight. Callers have to either handle it or ignore it, even though the callback is where results are actually delivered. It also doesn't cleanly mean "a fix will come." Make getLocation return nothing, and keep its documentation accurate.

Right now getLocation checks each entry in PROVIDERS. For every enabled provider it sets an enabled flag and keeps the newest last-known location. If it finds one, it hands that to result.gotLocation and returns true. Otherwise it requests updates from each enabled provider and returns the flag. So false means no provider was enabled and the callback will never fire, while true covers two different outcomes: an immediate fix, or a request that may or may not produce one. I'm changing the signature to void and deleting the flag. The early exit after delivering a cached location stays as a bare return. I'll rewrite the Javadoc to say that with no provider enabled no fix arrives, and keep the SecurityException note.

Any caller that reads the boolean will stop compiling, so those callers probably need a look. DatabaseHelper.addData gets the same treatment. Tests should pin down two behaviours: a last-known location is delivered right away without requesting updates, and when nothing is cached, updates are requested only from providers that are enabled.